The support checks in the PC GUI still pass raw numbers like 102, 72 and 121 to isSupported. Nobody reading the PM config dialog, system config dialog, HSL status or TCA title code can tell which feature is meant without looking it up elsewhere, and a mistyped number would go unnoticed. Each check should name its feature so the intent is readable and typos are harder to make. Behaviour must stay exactly the same.

In this PM configuration dialog content, three places branch on isSupported(102): the performEdit path, the code that reads state back from the model, and column 1 of the table model's getValueAt. When 102 is supported, every row is near-end. Otherwise row 0 is near-end and row 1 is far-end. The comments already say these three must stay in step. With a bare 102 repeated in each, nothing ties them to one definition. Feature 102 is the RT-as-peer capability. The same number appears across other views and models (system config, HSL stats and status, setup/backup TID labels, VLAN, TCA titles), along with 72 for the ML50 card and 121 for ATM-only.

I'll import com.selsaVo.version.SupportItem and call isSupported with SupportItem.RT_AS_PEER in all three spots here, and do the same in the other files. I'm not adding a local constant in each class, because that would scatter the meaning again. This assumes isSupported accepts the SupportItem value and maps it to the same feature bit as 102. I still need to check that the mapping is exact, or the near-end/far-end labelling and which modes get sent will silently change. A test should pin down that, on an NE supporting RT-as-peer, every row shows near-end in column 1, and that without it rows 0 and 1 show near-end and far-end. The tests should also confirm that unchanged rows produce no setPMMode call.